The checkout state holds a boolean called "flagged". Its name says nothing about its job. It makes the next product-page load fetch the product by id instead of reusing the stored product. Readers of the callers have to look up comments to learn this. Please rename it so the meaning is clear wherever it is set or checked.

Today CheckoutState keeps a private boolean flagged, default false, with isFlagged and setFlagged. The only reader I know of is ProductPageFragment. When a productId is present and isFlagged is true, it goes through CatalogApi.searchByProductId. Otherwise it takes the stored product and clears the flag. Callers in Main, OrderPageFragment, CartSelectionListener and BaseSearchFragment set it to true just before opening a product. Those call sites need comments to explain what "flagged" means. I'll rename the field and its accessors to fetchProductById, isFetchProductById and setFetchProductById, which states the behaviour directly. I'm keeping the type, the default and the void setter the same so nothing else changes.

This is a rename only, so every caller has to move with it. That covers the ProductPageFragment check and reset, all the setters in Main, OrderPageFragment, the listener and the search fragment, and the chained call in ProductPageTest after setProduct(null). A search for any leftover references, including reflection or string uses, is still needed. No new test is required. The existing product-page tests should keep passing, and that confirms fetch-by-id and clear-on-consume behave as before.